The edit-profile photo row stops compiling once the profile value object and the placeholder drawable cache expose nullable types. It needs to build again and keep showing the thumbnail when one exists, or the gender placeholder otherwise.

Right now the holder declares `drawable` as a non-null `Drawable` and picks one of two gender placeholders, both using cache key 5. If `vo` and `vo.thumbnail` are non-null it calls `loadImage` with the thumbnail URL. Otherwise it calls `loadImage` with a null URL. The placeholder source probably now returns `Drawable?`, as `ProfilePhotoViewHolder` and `MultiProfilePhotosViewHolder` suggest by widening their `placeholder` fields. So I widen the local to `Drawable?` rather than forcing a non-null value, which could crash.

`thumbnail` is probably now a mutable nullable property, so Kotlin won't smart-cast it after the null check. I'll assert with `!!` right after the check, matching how `OcbAdapter` handles `bgcolor` and `ocbButton`. A local val or `?.let` would avoid the assertion, but that reshapes the branch for no behaviour gain.

The three-argument `loadImage` still needs a look to confirm it accepts a nullable drawable. A test should check that each branch (`vo` null, thumbnail null, thumbnail present) passes the expected URL and placeholder.